In the address picker, tapping the province (or city) that is already selected jumps to the next tab even when no cities (or areas) were ever loaded for it, leaving the user on an empty list. Re-tapping should only reuse the cached list when it actually has entries.

Right now, at level 1, if selectedProvince matches the tapped item by id, the code assumes the cities are cached, sets level to 2, recolors the tabs and moves on without a request. Level 2 does the same with selectedCity and areas. The assumption fails when the earlier load never filled the list, for example because the request failed or was interrupted. The user then gets stuck on an empty city or area tab, and tapping the same item again just repeats the skip.

The smallest fix is to also require that cities.size() > 0, or areas.size() > 0 at level 2, before taking the cached path. Otherwise the tap falls through to the normal branch, which probably reloads. I'd rather keep that check at the decision point than clear selectedProvince whenever a load fails, because it covers every way the list can end up empty. It still needs a look whether a province that legitimately has no cities behaves sensibly on the reload path. A test should re-tap a selected province with an empty city list and confirm a load happens instead of a silent jump.